The registration screen reports errors and progress through an inconsistent mix of helpers: a host-activity error call, several differently named message and alert dialogs, a separate loading-dialog call, and a host-specific context for the points-summary fetch. Worse, after a social login it writes the user's first and last name into an on-screen message line, which looks like leftover debug output. The screen should use the same shared dialog, loading and context conventions that the other account and settings screens are moving to, so errors look and behave the same everywhere. The name output should go to debug logging and not to the user.

Today `RegisterMainFragment` talks to its surroundings in several ways. In `onCreateView` it calls `ApiClient.getInstance(hostContext).fetchPointsSummary()` when `mgmConfigResponse` is null. Its failure handlers use `hostActivity.showError`, `showMessageDialog` with a title and message, and `showAlertDialog` with a title, message and button label for the invalid-password case. Submitting calls `this.showLoadingDialog()`. In both login-prefill branches it calls `setMessageLine` with "first name + last name = …", which puts the user's name in front of them as a message line when it is plainly diagnostic text.

The cause is drift. Each screen grew its own route to a dialog, some through the host activity and some through helpers with similar but different names. The sibling screens, `RegisterPreferenceFragment`, `ResetPwdFragment`, `ForgetPwdVerificationFragment` and the settings fragments, are being moved onto one shared set: `showGeneralDialog(title, message)`, `showGeneralDialogWithButton(title, message, buttonLabel)`, `navigator.showGeneralResponseDialog(message)` for message-only errors, and `showLoading()`. This screen should match them. Otherwise it keeps depending on calls that are probably going away, and its dialogs may look different from those on the next step of the same flow.

I map each call to the shared one with the same shape and keep every argument. The two-argument title/message dialogs in the login-event handlers and in the handler that passes an empty title become `showGeneralDialog`. They keep `getString(R.string.general_oops)` or `""` exactly as they are. The invalid-password alert becomes `showGeneralDialogWithButton` with the same title, message and `R.string.general_try_again` label, and `errorMessage` is still reset to empty after it. The message-only error after a failed register response goes through `navigator.showGeneralResponseDialog`, the same way `ResetPwdFragment` and `SettingMainFragment` now route theirs, and not through `hostActivity`. I could instead wrap the old helpers so they forward to the new ones, but that keeps two names for one thing and leaves the host-activity coupling in place. Swapping the calls directly is simpler and matches the other screens.

For the name line I do not want a silent drop. It is useful when debugging the prefill. So it becomes `DebugLog.d("RegisterMainFragment", …)` with the same string, and the user no longer sees it. The email, first-name and last-name fields are still filled from `loginResponse` as before. For the points-summary fetch I switch to `context`. I still need to check that it is set by the time `onCreateView` runs, and that it is the same application-level context `ApiClient.getInstance` expects, so the null-config fetch does not quietly stop firing.

Some things still need a look. `navigator` has to be available on this fragment, probably from the shared base class, and not null when the register event arrives. The empty-title case should render cleanly in `showGeneralDialog` and not leave a blank header slot. `showLoading` must be matched by a hide on every outcome of the submit path: the retry fetch, the payment-linked quick registration that skips the server, and the normal register response. Otherwise the spinner can stay up. Any other callers of the old helper names in files not covered here also need converting before those helpers can go.

Tests should check that each failure path shows one dialog with the expected title and message, including the oops title and the empty title. They should check that the invalid-password case shows the try-again label and then clears `errorMessage`. They should check that the prefill branches fill the fields without showing any name text on screen, that submitting shows the loading indicator, and that the points summary is still requested when `mgmConfigResponse` is null.